The identity-verification submission in the identify window builds its request payload with vaguely named locals, a JSON object called `obj` and an exception called `e1`. Rename them to clear, conventional names so the code is easier to read, keeping the behaviour and the sent payload exactly as they are.

Inside `doInBackground`, the background task creates a JSONObject named `obj`. It puts four fields into it: "i" from the logged-in username, "r" from `usernameInput`, "g" from the game id, and "id" from `identifyInput`. Any JSONException is caught as `e1` and its stack trace printed. Then `obj.toString()` goes to `ApiClient.submitIdentify`. I am renaming `obj` to `json` and `e1` to `e`. This fits the wider readability pass that renames things like `heigth` and `coinIcon` elsewhere.

The rename must touch every use inside the block, including the argument to `submitIdentify`. A leftover reference to `obj` would not compile. I also need to check that nothing else in the enclosing anonymous class or method already defines `json` or `e`, because a clash could shadow it or fail to compile. The keys, values and control flow stay exactly as they are, so the request body is unchanged. I am leaving the single-letter keys and the print-only error handling alone, since changing them would alter behaviour. A test should check that the submitted string still holds the same four keys with the same values.